The audio file popup keeps reacting to soft-keyboard changes on its host window after it is dismissed, because the keyboard listener outlives the popup. Keyboard handling should work while the popup is shown, including after showing it again, and stop on dismissal.

Today the keyboard listener is registered once, in FileSelectPopup's setup, as an anonymous object, and nothing unregisters it. It therefore lingers on the host window after the popup closes. The base class is moving to a held listener, mSoftInputListener, which is registered in onShow and unregistered in onDismiss. The footer poll is being disposed in onDismiss as well. AudioFileViewPopup overrides onShow to run its own file query. So the base class's registration probably never runs for this popup, and I need to register mSoftInputListener at the top of this onShow too. FileViewPopup and LinkViewPopup need the same line.

Registering in onShow and not at construction fits a popup that can be shown and hidden repeatedly. Each show attaches the listener and each dismissal detaches it. Unregistering is left to the inherited onDismiss, so this class needs no dismiss override. Since the listener is created during setup, it should exist by the time onShow runs. A test should show the audio popup and check that the keyboard handling reacts. It should then dismiss the popup and confirm that later keyboard changes no longer reach the listener, and show the popup again to confirm the handling comes back.